Several fetch tasks each build their own fresh `HttpManager` inside `getResult()`. This hides the `httpManager` they inherit from `DbAsyncTask`. The tasks should use the shared inherited instance, so HTTP setup lives in one place and the tasks act the same as the other tasks.

At the moment `FetchThumbnailsTask.getResult()` makes a local `HttpManager` and then does its request through that local. The same pattern is in `FetchProcessingVideosTask`, `FetchFeedVideosTask` and `FetchManagedVideosTask`. Two of those even carry a comment saying the local shadows the inherited `httpManager` field. So each call throws away whatever the base class set up and builds a new manager. I drop the local declarations. The later `httpManager.…` calls then resolve to the inherited field without being rewritten. The `HttpManager` import becomes unused and goes as well. Renaming the local would also work, but it would keep the duplicate instance, so it isn't worth doing.

I still need to check that `DbAsyncTask` sets up `httpManager` before `getResult()` runs. Otherwise this turns into a null dereference. I also need to check whether a shared instance carries state across calls, for example auth or cookies, that the fresh ones didn't. A test should run each task against a stubbed base-class manager and confirm the request goes through it.